When the game layer loads its scene from the UI config, three things go wrong. A png requested by its full path, such as game_module/UI001/bg_x4.png, is not found under the bare file name it is already cached under, so it gets loaded again and a duplicate texture entry builds up. The score display is sized with the combo digits' height instead of its own. And a config that fails to parse is still reported as loaded. Each png should be kept once, the score should be sized by its own digits, and unreadable configs should report failure.

Right now CGLTextureCacheService.getTexture(CFileResource, boolean) looks up the cache with _file.mPath, the whole path. Textures already held are found by bare file name, since getTexture("bg_x4.png") returns one. So a path lookup misses, and with _load set it loads the png a second time and adds another entry to mTextureList. I key the lookup on the part after the last "/". A path with no slash still works unchanged, because lastIndexOf returns -1 and substring(0) keeps the whole string. TextureCache.loadTexture does the same full-path lookup, so it needs the same fix. Two pngs with the same name in different folders would now share one entry. That is probably fine for one UI module, but it is worth keeping in mind.

In CGLGameSceneLoader, the score block calls mScoreSprite.setPosition with mComboAtlas's mCharWidth and mCharHeight. The two sprites use different digits: score 20x32 and combo 20x40 in this test data. So the score ends up with the combo's height. It should use its own char size.

loadScene catches IllegalStateException and IOException, prints them, and then still reaches return true. I make both catch blocks return false. I also close the stream in a finally block, and do the same in the cache's loader and in SceneLoader, which has the same pattern. I still need to check that the stream is never null by the time finally runs.

The test should pin down three things. Looking up by path returns the same object as looking up by name, and the list size does not change. The score sprite's mHeight equals its mCharHeight. And loadScene on a png instead of a plist returns false.